The level select screen leaks resources. A running countdown timer keeps ticking after the screen is paused. The sound pool is never freed when the activity goes away. Each delayed button-press timer leaves a timer thread alive after it has fired. These should all be cleaned up.

In levelSelect, onPause only pauses mMediationAgent. A countDownTimer that is already running keeps firing while the activity sits in the background, and its callbacks probably touch UI that is no longer visible. I'll cancel it in onPause behind a null check, since it may never have been started. The activity also creates a soundPool, but nothing ever releases it, so I'll add an onDestroy override that calls soundPool.release() after super.onDestroy(). FrozenBubble gets the same release in its own onDestroy.

In the touch listener, every ACTION_DOWN creates a new java.util.Timer for a one-shot task. Timer keeps its thread alive until cancel is called, so every tap leaks a thread. I'll make the timer final and call timer.cancel() at the start of run(), before posting to runOnUiThread. Cancelling from inside the task is allowed, because the task that is already running still completes. A Handler would also work, but this is the smaller change. A test should check that the timer thread ends after it fires and that pausing stops the countdown.